The home screen's view model is typed as `CipherUtil` in `HomeBottomBarContent` and in the composables around it. The name says nothing about what the object does, which is hold the web tab's report timer. The home screen should use a view model type whose name says what it is for, so the code is easier to follow.

Right now `HomeBottomBarContent` takes `homeViewModel: CipherUtil`, and so do `HomeBottomBar`, `HomeNavContent` and `webView`. `HomeContent` gets its instance through `viewModel()`. Apart from its name, `CipherUtil` is only ever used to carry the report timer for the web tab, and it gets passed down the home tree as if it were the home screen's view model. What `CipherUtil` stands for is unclear, and it doesn't describe that job. I'll add a plain `HomeViewModel` in `app.web` that extends `ReportTimerHolder`, because the timer is all it needs to hold. Then I'll retype every parameter and import to use it.

This is a type swap only, so each call site that imports `CipherUtil` has to move at the same time, or the signatures won't line up. That covers the bottom bar, the nav content, the web view wrapper, the route setup, and `HomeTabsTest`, which builds one directly. `viewModel()` in `HomeContent` needs a no-arg constructor, which `HomeViewModel()` in the test relies on too. Other remaining `CipherUtil` uses still need a look. `HomeTabsTest` should keep passing with the new holder. That confirms tab switching behaves the same.